A user who logs in with an expired password is told so, but nothing stops them using the rest of the admin server in that session. They should be refused until they change the password. Two other faults: the periodic configuration-change check runs without an open database connection, and the IP permission query does not join the IP table to its details, so IP checks give wrong results.

Today the login method only writes "PasswordExpired" into the response when `authenticator.isPasswordExpired` is true. Nothing on the server records it, so any later request in the same session goes through. I will record the flag on `server.session` as well, so that request handling can refuse other calls until the password changes. Where that refusal happens, and that a successful password change clears the attribute, still needs a look. The attribute must be removed at the start of every login. Otherwise an earlier expired login in the same session would keep blocking a user who has since logged in normally. A test should log in with an expired password and expect `queryPermissionData` to fail with FSS-10003. It should then change the password and expect access to work.

In the cache path, `AppAuthenticator.checkConfigurationChange(mcnMain)` is called when `Cache.shouldCheckCacheNow()` is true. That path never opens `mcnMain`, so the check gets a closed or null connection. I will wrap the call in `open()` and a `finally { close(); }`. `close()` is safe to call more than once.

In the IP query, the condition `SID.ip_id = SID.ip_id` compares a column with itself. It leaves `si` unjoined, which multiplies rows and applies `si.status` to the wrong row. It should be `si.ip_id = SID.ip_id`.